The timer screens cast every findViewById result explicitly, for example (TextView) and (ImageView), even though those casts are redundant. They add noise and draw lint warnings. Remove them across both timer activities, without changing how the screens behave.

In TimerSettingsActivity.onCreate, the two minute buttons and two blind buttons are looked up with an (ImageView) cast, and txtTimerView and txtBlindsView with a (TextView) cast. TimerActivity does the same for timerTextView and blindsTextView, and casts playButton to ToggleButton. Since findViewById became generic, the declared field type drives inference, so these casts are redundant. That only holds if the project compiles against API 26 or later, or the AppCompat version that provides the generic signature. I probably need to check compileSdkVersion before relying on it.

I'm dropping the casts rather than switching to view binding. That would be a larger structural change than cleaning up warnings. Runtime behaviour stays the same: a view with the wrong type still throws ClassCastException at the assignment, just as the explicit cast would. No new test is needed. A build plus a quick launch of both screens confirms that the views still resolve and that setTimerFont and fillTimerAndBlinds still act on them.